The Me tab fragment still loads its ads through the old external ad library. Its native ad and every interstitial after opening a screen (manage playlists, recent, favourites, radio, downloads, the main local screen, and the one after the country picker closes) go through that library's Kotlin singletons. Each interstitial call also repeats an empty four-method listener block. The app now has its own ad-mediation code, and this fragment should use it, so the old library dependency can be dropped. The same ads should appear in the same places, with the same random-chance gate as today.

Today the fragment imports AdUtils, AdmobConfig, AdmobInterstitialSingleton, AdmobListener and AdmobNativeMiddle from com.example.lib_ads. Because those are Kotlin objects and companions, the Java code reaches them through INSTANCE and Companion. In loadAdS it builds an AdmobNativeMiddle and loads the splash native id into the mLlSignin container. The id comes from AdmobConfig.INSTANCE.getAD_NATIVE_SPLASH(). The listener's success callback keeps its comment about the fragment possibly being detached by the time the ad arrives. Each click handler (onViewClicked, OnRecently, OnMyFavorite, onRadioClicked, onDownClicked, and the branch that starts LocalMainActivity) gates on AdUtils.INSTANCE.getRandomBoolean(100). It then calls Companion.getInstance(getActivity(), listener).showInterstitial(). Every one of those listeners has empty failed, onAdClicked, onAdClosed and success bodies. The country-picker dismiss path does the same with showInterstitialNow, inside a try/catch that prints the stack trace.

The need is simple: this fragment is one of the places still tied to the external module. The app package dornetec.freemusicplayer.androidfloatingplayer has its own admediation classes, so I point the fragment at those. I keep the same roles: a random gate helper, a config holding the native splash id, an interstitial singleton, a listener type and a native-banner loader. In the new package the config id is a plain static field, AD_NATIVE_SPLASH. The interstitial singleton is reached as a static getInstance that takes only the activity.

I considered keeping a listener argument on the interstitial getInstance so the call sites change as little as possible. But every current listener is empty, so passing one only carries boilerplate and hides intent. Dropping it loses no behaviour, since no callback does anything today. It also shrinks seven copies of the same block to one line each. I keep a listener for the native ad, because its success callback does real work on the mLlSignin container. That callback and its detached-fragment note stay as they are; only the listener type and the load method name change. Whatever other callbacks the new listener type requires still need a look.

Edge cases stay where they were. getActivity() is passed straight into the singleton in every handler, as before, so a null activity during detachment behaves however the new getInstance handles it. That still needs a look rather than an assumption. The random gate keeps the argument 100 in every place, so the odds of showing an interstitial are unchanged. In the country-picker path, SuperSp.setCountrySuccess() still runs first. The showInterstitialNow call stays inside the existing try/catch, so a failure there is still logged and does not escape the dismiss callback. Each screen is still started before the ad call, so navigation does not wait on the ad.

Beyond this file, the other fragments and activities that import com.example.lib_ads need the same switch before the module can leave the build. That includes whatever loads the splash native ad elsewhere and whatever preloads the interstitial. The gradle dependency and any manifest or initialisation entries tied to the old library probably go with it. The Me-tab screens this fragment opens (ManageListActivity, DownloadActivity) live in the app package and are what the click handlers start.

A test should check several things. The fragment compiles with no reference to com.example.lib_ads. loadAdS loads the splash native id into mLlSignin. Each click handler starts its screen and then asks the new singleton to show an interstitial when the gate passes. The country-picker dismiss calls showInterstitialNow after marking the country as set, and an exception thrown there is caught.